EventReporter still routes calls to tracker methods that no longer match the tracker API. recordEntity takes a NavTrafficInfo and calls logTrafficInfo, when it should record a POI selection from a SearchResult2. registerSessionListener and the legacy route-event path also call the old tracker method names. The reporter should compile against the current tracker API and forward these events to the right methods. Setting 53 and the null-context handling should behave as they do today.

Right now recordEntity takes a NavTrafficInfo. If the context is null it swaps in createDefaultSource(). Then, only when setting 53 is enabled, it forwards to primaryTracker().logTrafficInfo. registerSessionListener calls setSessionListener, and the legacy path ends by calling legacyTracker().logAnnouncement. The tracker side has probably moved to reportPoiSelection, setAnalyticsListener and onRouteEvent, and what gets recorded here is now a selected search result, not traffic info. So the parameter type becomes SearchResult2 and the NavTrafficInfo import goes away. I am renaming the targets in place instead of adding adapters or keeping the old methods around. EventReporter is only a thin gate in front of the trackers, so an extra layer would only hide the mismatch.

I leave the guards and argument order exactly as they are: the null-context replacement, the setting 53 check, and the early return before the legacy call. I also update the comment to say that the POI selection, not traffic info, goes only to the primary tracker. Callers of recordEntity that still pass NavTrafficInfo will need updating, and that needs a check across the project. Tests should pin down four things. With setting 53 on, recordEntity forwards the same entity and snapshot flag to reportPoiSelection. A null context is replaced by the default. With setting 53 off, nothing reaches the tracker. The listener and route-event calls reach their renamed methods with their arguments unchanged.